Several single-file editors (noise reduction, video-to-audio, volume adjustment and probably others) each carry their own nearly identical export code. Each one opens the export dialog with a suggested name built from the title and the time, runs ffmpeg on a background thread, picks a free output path, records the result as a work, and shows a success or failure toast. Because the code is copied, fixing or changing export behaviour means editing every editor, and the copies can drift apart. Exporting should work exactly the same from every editor, and it should be defined in one place.

Today, when the save button is tapped in AudioNoiseActivity, VideoToAudioActivity or VolumeAdjustActivity, each builds a name by joining VTBVbaStringUtils.getSaveFileName(title) with the current time in yyMMddHHmmss and opens an AudioExportDialog with it. The dialog's callback is a private save or extract method in that activity. That method shows the loading dialog and builds savePath/name.format. If that file already exists, it builds the same path with VTBTimeUtils.currentDateParserLong() appended. It then runs an ffmpeg command through ffmpegHandler.executeSync with an ExitCodeListener and returns the path only if the exit code is 0 and the file exists. On the main thread it hides the loading dialog and shows either the success toast (vba_alert_title_success) or the failure toast (vba_toast_warn_error_04), both formatted with the title. On success it also calls VTBVbaStringUtils.insert with a type key.

Across the copies, only four things differ: the title string, the ffmpeg command template, the inputs fed into it, and the work key. All of these subclasses already extend FileEditorActivity, which owns ffmpegHandler, mContext and the loading dialog. So the shared flow belongs in that base class.

I'll add two protected methods there. The first, showExportDialog(title, listener), builds the suggested name and shows the AudioExportDialog. The second, saveWork(name, format, title, key, command, args...), does the background work and reports the result. The command's %s placeholders take the args in order, and the output path is always the last one. I append the output path onto a copy of the args with Arrays.copyOf and pass the combined array to getFFmpegCmd.

I considered passing the whole finished command in from the subclass. That doesn't work, because the output path is only decided on the background thread, after the exists check. Letting the caller pass a callback that builds the command would be more general than anything the current editors need. Putting the output path last matches every template in use: "-i %s -vn %s", the denoise one, and "volume=%sdB -vn %s". The volume editor passes String.valueOf(volumeDb) as its second argument.

One detail to keep in mind is the name. Each caller passes the name the dialog returns, and saveWork still runs it through getSaveFileName, just as before. The timestamp fallback for an existing file stays as it is: it is still a single retry and does not check again whether the new name is free. The subscribe call still has no error handler, the same as the old copies. If the callable throws, the loading dialog won't be hidden. I'm keeping that behaviour the same here rather than changing it as part of this move.

Each subclass then replaces its dialog and save code with a lambda passed to showExportDialog that calls saveWork with its own key and template, and drops the imports it no longer uses. The base class gains imports for StringUtils, TimeUtils, R, FileUtils, AudioExportDialog, ToastUtils, SimpleDateFormat and Arrays. Any other editors that still have their own copy of this flow should be switched over the same way.

A test should pin down a few things. The output path must come last in the built command, after the caller's args, in order. A clash with an existing file must produce the name with the time appended. A non-zero exit code, or a missing output file, must give the failure toast and no insert. Success must insert under the given key and show the title in the toast. For each migrated editor, the command it produces should be checked against the one it used to produce.